When a document page asks the app to show its feed instead of one comment's cards, the comment pop-up just hides. Users get nothing: they cannot see the document's comments and mentions from the docs server. The pop-up over the lower part of the screen should show that feed for the document the page names. Tapping a comment in the feed should open that comment's cards. Unread entries that are shown should be reported to the page as read. Without this, a document's comment and mention activity cannot be reached from inside the document.

Today `showFeedCards(isVisible, isAnimate, commentId)` only does anything useful when the page asks for cards. If `isVisible` is false, or no cards data with cards is held, it calls `hidePopups()` and returns. Otherwise it sets the animation style, selects the comment and shows the pop-up. A page call meaning "show the feed of this document" therefore ends up hiding the pop-up. The only content the pop-up has is `mPager`, the `ViewPager` of cards inside `mContent`, and there is nothing to put a feed in.

I want the first argument to mean "show cards" rather than "visible". When it is true, the old behaviour stays: with no cards data it hides, and otherwise it selects the comment named by `key`. When it is false, `key` is the document token, and the pop-up shows the feed loaded for it. That makes a false value a real request instead of a hide. So every caller of `showFeedCards` needs a look, and any caller that used false to close the pop-up has to call `hidePopups()` instead. The page's `biz.feed.showMessages` handler probably ends up here with the document's token.

For the feed itself I reuse the existing `RingAdapter` and a `DocFeedView`, which takes the net service, that adapter and the connection service, and loads by token. I put it into the same `mContent` layout as the pager, with zero height and weight 1, and switch between the two by visibility. I could open a second pop-up window or replace the content view, but that would duplicate the height, animation and dismiss handling the pop-up already has. Swapping visibility inside one window keeps back handling and `onCardClose` the same for both.

The feed view is built lazily, the first time it is needed, so documents that only ever show cards don't create it. To build it later, the constructor now keeps the `CommentServiceContext` and the copy callback in fields; until now it only handed them to `CardAdapter`.

The adapter's callbacks get wired as follows:
- A tapped comment goes to `this::showCards`, and `showCards` now starts with `showFeed(false)`, so opening cards from the feed hides the feed and brings the pager back.
- Mention clicks go to `mMentionCardListener`.
- Read ids go to `mReadedListener`.

Both listeners can be set after the feed is built, so I read the fields at call time and check them for null, rather than capturing them once.

One edge case: `showFeed(false)` before any feed exists must still make the pager visible without touching a null `mFeedView`. `showFeedCards` calls `showFeed` before it uses `mFeedView.load`, so the view exists by then.

A Robolectric test should pin down the whole path. After the page calls `biz.feed.showMessages`, the latest pop-up should be showing. The app should ask `/api/message/get_message/` with the document's token. Once the content is measured and laid out, the list should show the comment text, the author and the quote. The web view should then be told `lark.biz.feed.setMessagesRead` with the message id.